Three folder-preview classes each refer to the preview item's fields by different names. FolderPreviewRenderer uses x, y and brightness. FolderPreviewDrawer uses x, y and shadeAlpha. FolderPreviewAnimator uses posX and posY. They cannot all build against one preview-item type. As a result, a folder icon's preview slots are described three incompatible ways, and a change to one drawer doesn't carry over to the others. I want a single shared description of a preview slot, covering offset, scale, overlay strength, drawable and running animator, which every preview drawer reads and writes the same way. Drawing and layout must behave as before.

FolderPreviewRenderer lays out each preview slot into a reused item. It fills that item in three places in its layout code, setting the offset and scale in each and resetting the overlay to 0 in two of them. When it prepares an item for an animation it adds the preview origin to the item's offset, and it takes the start position from the tail item's offset plus half its scaled width. When drawing, it translates and scales the canvas by the item. It then applies the overlay in one of two ways. For a FastBitmapDrawable it sets the drawable's brightness. For any other drawable it uses a white SRC_ATOP filter with alpha 255 times the value. The sibling drawers do the same kinds of work, but each names the fields differently. That mismatch is the whole problem: there is no single item class they can all share.

I'll make one class with float offset fields transX and transY, scale, a float overlayAlpha, the drawable, and the animator, and point every drawer at it. Giving each drawer its own adapter would keep the split alive, so I'm not doing that. Keeping the old names is also not an option, because the three sets disagree. transX and transY say plainly that these are canvas translations, not absolute positions. overlayAlpha describes what both shading styles actually do: this renderer paints white over the icon, while FolderPreviewDrawer paints black over it.

Typing overlayAlpha as a float creates friction in two places. FolderPreviewDrawer needs an int alpha for its black filter, so it casts. This renderer's FastBitmapDrawable branch also has to cast to int for setBrightness. Its colour-filter branch, however, treats the value as a fraction: the comment says 0.5 gives alpha 127. If the renderer ever writes a fractional value, the int cast would truncate it on the FastBitmapDrawable path. That path needs a look to decide which scale the value is on. For now I'm only reconciling names.

Other places still need checking. FolderPreviewAnimator assigns result.alpha, and the unified class as drafted has no field by that name, so that reference needs reconciling. Any other code touching the old x, y, posX, posY, brightness or shadeAlpha fields has to move over as well. A test should render a folder preview with a few items and check several things. The canvas translation should equal transX and transY, including the origin offset applied during animation setup. startPos should be the centre of the scaled tail item. Slots reset to an overlay of 0 should draw unchanged icons. A non-zero overlay should produce the expected filter alpha in each branch.